The order screen keeps its linked-purchase state in SheetController, but that logic still reads the linked products from ProductDetail2's shareLinks. The order screen's price quote, a PaymentAmountEntity, carries them as linkedPurchasedProducts, so the confirmation check and the reset of confirmed products run against the wrong data. The class also mixes in side-sheet, bottom-sheet, gesture and remote-call behaviour that this purpose does not use. I want the controller to work directly from the payment quote and to expose its page-table and linked-purchase state under readable names, so the purchase confirmation flow is clear and correct.

SheetController is one class that changes its meaning with `kind`. Today it has constructors for a SideSheetBehavior (kind 0) and a BottomSheetBehavior (kind 1), which post a runnable from setState. It also has a gesture-detector constructor (kind 5), a kind 3 builder path through build() that casts arg1 to RemoteCall, and a companion create() for kind 2. Alongside these sit the page-count table constructor and the linked-purchase methods applyProducts and isPendingFor. The linked-purchase part is the one the order screen depends on. It casts target to ProductDetail2 and compares keys against shareLinks. The linked products I need come from the quote as a PaymentAmountEntity under linkedPurchasedProducts, so that is what the logic should read.

I will switch applyProducts and isPendingFor to PaymentAmountEntity and linkedPurchasedProducts. The logic itself stays the same. A token that differs from arg2 is still rejected before any state changes. target is replaced with the new quote before the comparison. The confirmation in arg1 is kept when the product key sets match, and otherwise it becomes a copy with no confirmed products. isPendingFor still returns false when target is null. Otherwise it requires the user and product ids to match, a non-empty product list, and an unconfirmed quote. The confirmation context's productIds are becoming List<Long>, and it needs to provide the key-set and copy helpers this code calls statically. I will make those fit together.

I am dropping the sheet, gesture and RemoteCall paths rather than keeping them beside the new code. They pull in view and Material types that have nothing to do with a page table or a purchase quote. Any callers of the removed constructors, setState, build() and create() still need a look before this goes in. The alternative would be one more overloaded `kind` and more raw arg1/arg2/arg3/target casts at call sites. Instead I will add named properties per kind. For kind 6 these cover the counts, whether the table is complete, the start pages and the total. For kind 4 they cover the confirmation context, the latest quote, the generation counter and a submitted flag. I will also add a requiresConfirmation wrapper over isPendingFor. The fields stay the same underneath, so existing behaviour does not shift.

In the page table, the range clamp now comes from the standard library: size is coerced into 0..last, and a negative last is floored to 0 first. That last < 0 case is the one to watch. With an empty count list, coerceIn gets a bound of 0 and yields 0 instead of throwing. When any count is zero or less, arg3 is false and arg2 is 0. The comment describes counts [3, 2, 4] producing starts [1, 4, 6] and last 9. I want that example to keep holding.

On the purchase side, the edge cases are a stale generation and an empty linked list. A stale generation must return false and leave target and arg1 untouched. An empty linked list must never report pending, even when the user matches. There is also a subtle point: target is set before the key comparison. That ordering means a quote whose keys differ clears the confirmation while still becoming the current quote.

Tests should pin down a few things. applyProducts must reject a mismatched token with no side effects. Matching key sets must keep the confirmation, and differing ones must clear confirmedProducts. isPendingFor must be false for a null quote, an empty linkedPurchasedProducts list and a different user, and true for an unconfirmed quote. For the kind 6 table, tests should cover the [3, 2, 4] example at offset 2, an empty list, and a list containing a zero count.